The register-product click handler in the search direct result target view model no longer works with the current effect types, which cannot be passed as bare type references anymore. It should send the same login, product-register and additional-info dialog effects, using each effect's shared instance, like the other screens do.

Today onClickRegisterProduct calls authStore.runOrLogin with two positional lambdas. The first sends SearchDirectResultTargetEffect.ShowDialogLogin. The second checks authStore.state.value.hasAdditionalInfo and sends either NavigateToProductRegister or ShowDialogAdditionalInfoReview. Each effect is passed by its bare name. The effect types now hold a single shared instance reached through a static member, so the bare name no longer gives sendEffect a value. The product, review, event and brand detail view models are being moved to that same shared-instance form. I am matching them here rather than turning the effects back into plain objects, which would break those other call sites.

The branching and the comment about needing additional info stay exactly as they are. Only the values passed to sendEffect change. I keep the positional order, with logged-out first. Other sites pass onLoggedOut and onLoggedIn by name, so the order of runOrLogin's parameters still needs a check. A test should pin down three cases: a logged-out user gets ShowDialogLogin, a logged-in user with additional info gets NavigateToProductRegister, and one without it gets ShowDialogAdditionalInfoReview. Each emitted effect should equal its shared instance.